Several tests reach the member tab by hand. Each one sets the same shared-preference flag for the tab A/B result, goes online, starts the app with consent and taps "会员". The copies can drift apart. Reaching the member page should be one shared step that every test uses.

Today WebLocationTest writes SP_MEMBER_PAGE_OPEN=true into the "heytap_store_sp" preferences through RuntimeEnvironment, which picks variant B of the tab A/B result. It then calls StartedApp.online(), startAndConsent() and taps "会员" on the decor view. MemberPagePopupTest repeats exactly the same sequence. Because the steps are duplicated, a change in how the member tab is reached, such as the preference key or the tab label, has to be made in each test. I will add a single helper on StartedApp, openMemberTab(), that runs these steps and returns the main Activity. Both tests will then call it. The RuntimeEnvironment import in this file and the Context import in the popup test become unused and go. The Context import in this file still needs a look before I remove it.

The helper must keep the same order: the preference is committed before the app starts, and the app is online before consent. Otherwise the B variant may not apply and the member tab may be missing. The tests should still find the WebView inside pf_web_container_layout after the call, which shows the helper reaches the same state the inline steps did.